The project still routes its null checks and related helpers through a home-grown checks.Checks class. Its methods take the label first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. Its method names also vary from file to file: checkNotNullExpression and checkExpressionNotNull both appear next to checkNotNullExpressionValue. We want every caller, including WidgetHolder's click handler, to use the standard Kotlin intrinsics with the value-first argument order. The checks and messages should stay as they are, so one familiar helper is used consistently across the codebase.

In WidgetHolder.onClick the code imports checks.Checks and makes four calls. It checks the view parameter, then the entry fetched from the adapter's selection list, then the component looked up by the parsed view tag, and last the provider ComponentName. Every call passes the label string first and the object second. Sibling files such as GroupedItemHolder, Version, ResultTask and WebViewDialogFragment use the same class, but under several method names. The fix is to switch to kotlin.jvm.internal.Intrinsics. That means flipping the argument order to value first and mapping each variant to its standard name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

I could keep Checks and just reorder its parameters, or leave it in place as a thin wrapper. I prefer dropping it for the real intrinsics, because the variant names suggest the wrapper has already drifted. The main risk is a mechanical one. The label strings such as "view", "get(...)" and "getProvider(...)" must stay as the message argument and must not end up in the value slot. If they were swapped, the checks would always pass, since the literal is never null, and a real null would slip through. The explicit (Object) cast on provider can stay.

Behaviour should not change otherwise. A non-numeric tag still throws NumberFormatException before the component check runs. Configuration still opens only after bindWidget returns true. Once every file is converted, the Checks class probably has no callers left, and I still need to look for any remaining imports. A test should feed null into onClick and confirm the exception message names "view". A similar test on Version.compareTo should confirm "other".